The recommendation contract's method names no longer match what the calls do. `searchCommodities(tenantId, keyword, commodityType)` actually fetches the recommend list from area, target user id and second-level category id. `loadFilteredCommodities` and `fetchFilteredCommodities` return brands for a commodity type, not commodities. Rename these so the contract says what each call does, which keeps callers from passing the wrong arguments.

Right now the presenter interface declares `searchCommodities(String tenantId, String keyword, String commodityType)`. The implementing presenter has already renamed the parameters to area, pageNo and pageSize. It then puts them into the map as "area", "toUserId" and "secondProgressCateId" and calls `model.searchAll`, whose callback yields a list of `RecommendListEntity` and ends in `view.showRecommendList`. So the name, the interface's parameter names and the real request all disagree. The filter pair has the same problem: `loadFilteredCommodities` goes through `fetchFilteredCommodities`, gets `SearchBrandEntity` items back and calls `view.showBrands`. Those are brands by type.

I'll rename in the interface, not add parallel methods, so the old misleading names can't keep getting used. The presenter call becomes `loadRecommendList(area, toUserId, secondProgressCateId)` and the model call becomes `fetchRecommendList`. The filter pair becomes `loadBrandsByType` and `fetchBrandsByType`. I'll also update the Javadoc, which mentions "filter" loads. Its claim that every search call takes tenantId first is now wrong for `loadRecommendList`, so that still needs a look.

The presenter, the model adapter and the activity (`onResume` and the filter confirm handler) have to follow. Anything else that implements the model interface probably needs the rename too. A test should check that the map keys are unchanged.